The Unix installer's JRE-bundle launcher gets a generated id instead of a stable "installer" id, and it turns validation back on only on the launcher object, not in its config. Anything that reads the config sees a different value. Both should be predictable and consistent.

Today addJreBundle builds an installer LauncherConfig, wraps it in a Launcher2, and then calls setSkipValidation(false) on the launcher. The Launcher2 constructor does not read that flag from the config it is given. So the config's options and the built launcher can disagree, and the false value lives only on the object. I want the config to be the single source. I will expose the config's launcher options through a getInstallerSettings accessor and set skipValidation there. The Launcher2 constructor will then copy isSkipValidation from launcherSettings.getLauncherOptions(). Calling the setter after construction still works, but it leaves the config stale.

I will also give this launcher the fixed internal name "installer" in place of a generated id. The body of setInternalName only passes the id to expandEnvVariables and discards the result, so it does not store the id. Because the constructor now reads the flag for every Launcher2, I need to check that the defaults in other launchers' options keep their current validation behaviour. A test should pin three things: the installer launcher's skip-validation is false, its internal name is "installer", and ordinary launchers are unchanged.